On the app detail screen, the big download button does nothing when tapped after a download has failed. For games that already finished downloading, the button does not reliably show the completed state. A failed download should be retryable with one tap, and completed games should show as complete.

The detail activity wires pause, continue, retry and complete listeners onto mDownBtBig, but it never sets a listener for the failed state, so a tap in that state is ignored. The fix is to pass mRetryClickListener to setFaildClickListener. A failed download needs the same action as retry, so I reuse that listener rather than write a second handler. The list adapter has the same gap and gets the same one-line wiring.

For a game that is not in the download list but is in the complete list, the code fetches the task with getCompleteTask and reads getDownloadRunning().getDownloadState(). That chain probably breaks in two ways. It can hit a null task or running object. It can also return a state that is not "complete", so the button shows the wrong thing. Being in the complete list already tells us the answer, so I set the state directly to 1006. I still need to confirm that 1006 is the button's completed value, and use the named constant if one exists.

Tests should check two things. Tapping the button in the failed state restarts the download. A game in the complete list shows the complete button without crashing.